In the service report list, a row that should show its route addresses or its distance and status text sometimes shows that field blank. It seems to follow rows whose field was hidden. Each row should show exactly what its own service calls for, whatever rows came before it.

Each row fills addressT and kmT from its JSON object. The comment on kmT says any status outside the handled cases hides the field, and the address block probably hides addressT when FromAddress is null. The branches that show text only call setText and never make the view visible again. If the adapter reuses row views, which is probably the case here, a view hidden for one service keeps that state when it is bound to another. Then the text is set but cannot be seen. I will make each view visible at the start of its branch, so the hiding paths still win. I prefer this to inflating a fresh row every time, which would throw away recycling.

The current logic stays as it is. A ToAddress holding the literal "null" is still treated as missing, and the status rules are unchanged. A test should bind a row that hides kmT or addressT, then rebind the same view to a service that shows them, and check that both are visible with the expected text.